When a video test is played in a separate process, its results never reach the video job. The stub already stores a result processor as its callback and forwards final data, progress updates and the end of the test to it. The processor does not accept those calls today. The job should receive each update and the completed result. If the process ends before final data arrives, the job should be told the test was interrupted, using the last data seen.

Today VideoTestResultProcessor only implements BaseVideoPlayer.Callback. It records the last VideoResult from onUpdate and onFinished and forwards them to the job's Callback. Its onInterrupted reports the last result, if there is one. The stub's setCallback stores the processor in a field of type VideoTestCallback, so the processor has to implement that interface. Otherwise the binder's transactions for data, updates and onTestFinished have nowhere to go. The simplest route is to have the processor implement VideoTestCallback and delegate: final data goes to onFinished and updates go to onUpdate. That keeps one path for lastResult and the callback, with no separate adapter class.

onTestFinished is the tricky case. The remote side calls it whether or not final data was sent first. I'll add a volatile finished flag and set it in onFinished. onTestFinished then reports an interruption only when the flag is false, so a normal completion is never followed by a spurious interruption. If no update ever arrived, onInterrupted still reports nothing. Tests should cover three cases: data followed by finish gives only a completion, updates followed by finish give an interruption carrying the last update, and a bare finish gives no callback.